Mutable state flows across the app are created through several different helper wrappers in various packages, each with its own name. Creation should go through the standard coroutines MutableStateFlow factory everywhere, so behaviour is uniform and these scattered wrappers stop being needed.

In LiveDataFlowBuilder the load-state flow starts at LoadState.NEW and is built with app.flow.FlowKt.createStateFlow. Other view models do the same job through qs.FlowKt, flow.FlowKt, flows.StateFlows and similar helpers, under names like createStateFlow, mutableStateFlow, create and c. That makes it hard to tell whether they all behave the same. I am switching this call to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and swapping the import, so the initial value and the MutableStateFlow type stay as they are. I am not adding yet another shared wrapper, because the library factory already does this job.

The sibling view models need the same swap. In LinkedAccountTypeSelectViewModel the flow.FlowKt import is still used by other code, so it stays next to the new imports. I still need to check that no remaining callers depend on the old helpers before anything is deleted. A test should confirm the flow still starts at LoadState.NEW and that updates still reach collectors.